Binding classes, fragments and dialogs look up view, layout, drawable and string IDs through indirection classes in app.api (ViewIds and others) rather than the generated com.dorlavel.siol.R class. These should point straight at R so the IDs match the real resource names and the extra layer can be retired.

PageItemBindingImpl builds its VIEW_ID_MAP from ViewIds.frameOne, frameTwo, divider and icon, which map to slots 4 through 7. Those constants only relay resource IDs, the two frames under camelCase names that differ from the snake_case names in the layouts. The other binding classes, ReadListFragment and MessageDialog go through the same app.api holders. That makes it harder to see which resource a view actually binds to, and the mapping can drift from the XML. The fix is to import com.dorlavel.siol.R and use R.id.frame_one, R.id.frame_two, R.id.divider and R.id.icon directly. I keep the slot numbers unchanged so the bindings still index the same views.

I am not regenerating the bindings or keeping ViewIds as thin aliases, because either would leave the extra layer in place. Every caller of app.api has to move in the same pass, and the holder classes can probably be deleted afterwards, once I confirm no references remain. A test should inflate each layout and check that slots 4–7 hold the expected views.